The date-range helper that the history and challenge screens use to group records goes by the meaningless name `b_2`. That makes every call site hard to read and to search. It should carry a descriptive name that says it is a date utility, and grouping behaviour must not change.

In `groupBloodSugar`, each `BloodSugarHistoryModel` that has a `uniqueTimeStamp` is turned into a date pair by calling `b_2.D` on its long value. Records without a timestamp get a null pair. The pair's first element then becomes the start date used for grouping. The weight, BMI, blood-pressure, steps and challenge code paths call the same helper, through both `D` and `getWeekRange`. In every one of them the cryptic name hides what the call does. I'm renaming the object to `DateUtils`, which is plain about its role, and leaving the members `D` and `getWeekRange` and their signatures alone so the behaviour stays identical.

The rename has to reach every import and every fully qualified `kotlin.jvm.internal.b_2` reference across the loaders, filters and lambda classes, and the declaration itself. Otherwise the build breaks. Null-timestamp records should still group under a (null, null) key. A test should confirm that grouped history output is unchanged for a fixed timestamp and for a missing one.